The app still calls its backend over plain http: the base API address, the has-collect checks and push-detail pages. These calls should move to https. A test is also needed that proves sign-in works even when plain-http traffic cannot get through.

The test helper `offline` in Screens points `http.proxyPort` at a port it has just closed, runs the step, then puts the old port back. Only the http proxy is affected. As far as I can tell nothing makes https requests fail, and nothing lets me say "https works, http doesn't". To check that the login path makes no plain-http requests, I need an overload that takes a flag. With the flag set, https goes direct, so `https.proxyHost` is empty. Without it, https is also sent to the closed port on 127.0.0.1, so both schemes fail.

The existing one-argument `offline` should pass false to the new one, so its current callers now lose https as well, which fits its doc comment better. In the finally block I restore `http.proxyPort` and clear `https.proxyHost`. I leave `https.proxyPort` set, since a port with no host probably does nothing, but that needs a check. The test should run login inside `offline(true, …)` and assert that it reaches MainActivity. The base URL in UrlAddress, the hard-coded URLs in the detail activities and the matching OffPathTest expectation also move to https.